The crop builder and its options use "cropRatio" for a value that is really the crop shape. It travels under KEY_CROPSHAPE and is passed to setCropShape. The name gets confused with the separate aspect ratio setting. Rename it everywhere so the code says what the value is.

Right now CropImageBuilder holds an int field cropRatio with a getter getCropRatio. CropOptions copies it from the builder. CropImageActivity puts it in the intent under KEY_CROPSHAPE, reads it back into its own cropRatio, and hands it to cropImageView.setCropShape. So the value only ever means shape. Its name sits right next to aspectRatio, a float that actually is a ratio, and readers could mix the two up. I could add a comment explaining the name, but renaming to cropShape is cheap and removes the confusion at its source.

The rename has to reach the builder field and getter, the CropOptions field and its constructor, and the activity's field, its intent read, its setCropShape call and its putExtra call. The intent key KEY_CROPSHAPE and the default of 0 stay as they are, so nothing changes at runtime. Any setter or outside caller of getCropRatio probably still needs a look, since a missed reference would break the build. A test should confirm that a shape value set on the builder still reaches setCropShape.